The buy-price step of the ad wizard passes argument names to `DataInfoModel` that the other wizard screens no longer use, so the price row is out of line with them and probably does not compile. It should build its row the way the sell-price screen does. The price field must keep working: required numeric input, currency caption, clear, and live update.

Right now `PostBuyPriceFragment` builds its price row with `hasInput`, `inputType`, `required`, `currency`, `default`, `clickClear` and `setValue`. The other wizard fragments now use `required`, `type`, `isError`, `description`, `hasPhotoHint`, `cleanCallback` and `textChangedCallback`. Most of the old names probably no longer match `DataInfoModel`'s parameters. `PostPriceFragment` fills the same slots by position: value, then true, 14, false, currency, false. That gives me the mapping. `hasInput = true` becomes `required = true`, `inputType = 14` becomes `type = 14`, the old `required = false` goes into the `isError` slot, `currency` becomes `description`, and `default = false` becomes `hasPhotoHint = false`.

I'm keeping named arguments rather than copying the positional style, because named arguments survive any reordering of the parameters. The bodies of the two callbacks stay as they are. Clearing sets `model.post.price` to 0 and writes "0" into `listData[0]`. Text changes parse the value into the model. The title, key and "500000" fallback don't change. Other wizard fragments may still use stale names and need a look. A test should check that the row is required, has type 14, and shows the currency as its description. It should also check that clear zeroes the price and that a typed number updates `model.post.price`.